The publish-stroke presenter no longer matches the shared presenter and location helpers that the other ridesharing presenters use. It calls location and request methods under names that are out of step with the rest of the module. It also hooks cleanup onto a lifecycle method that the base presenter does not appear to use. As a result, location updates and pending network calls may not be stopped when the screen detaches. Align it with the common conventions so it builds and cleans up reliably.

Right now PublishStrokePresenter configures its LocationClient with configure(0, true, false). It stops location inside an overridden destroy(). It routes the price calculation and publish calls through requestHelper.a(...). The sibling presenters are all being moved to one API. PublishStrokeDriverPresenter, AddCommonRoutePresenter and DriverOrderPresenter each use setLocationListener, setLocationOption and startLocation/stopLocation on LocationClient. They register their observables with subscriptions.add(...) and tear down in detachView(). The presenters previously used different names for the same thing: destroy, onDestroy, requestHelper.a, execute, addDisposable. That mix is probably why this one no longer lines up with BasePresenter.

So I rename configure to setLocationOption and keep its arguments. I replace the destroy override with detachView, stopping locationClient before calling super.detachView(), as the old code did. Both getStrokePrice and publishStroke are handed to subscriptions.add. I am assuming that BasePresenter.detachView() unsubscribes that collection, and I still need to check this. The null check on locationClient stays, because startLocation may never have run. Any other calls to destroy() or to requestHelper in this class, or from the activity, still need a look.

A test should confirm two things once the view detaches. The location client is stopped, and the in-flight price or publish request is unsubscribed, so the view is no longer touched.